On the exam screen, when all questions are answered the result dialog opens. If the screen is then recreated, for example by rotating the device, the result dialog can come back on top of a screen that has started the exam over at the first question. The user then sees a score that does not match what is behind it. After recreation, no result dialog should be left over, and the exam should show its first question ("1 / 3" for a three-question sample exam), ready to take again.

The result is shown as `ExamResultDialog`, which lives in the activity's support fragment manager. That is probably the cause. Fragments are restored automatically on recreation, but the exam's progress is not. A new `ExamActivity` reloads the exam and begins at question one, while the restored dialog still holds the old score. The two drift apart.

I could make the exam's progress and answers survive recreation so the restored dialog stays accurate. That would mean keeping every answer and the position across recreation, and deciding what happens behind a finished exam. The simpler rule is that a result belongs only to the screen that produced it. So the recreated screen must not end up with a leftover result dialog. It starts the exam fresh instead. Exactly how to drop it, whether by dismissing it on teardown or removing any restored instance, needs a look in the activity code.

The test should build the activity with `Robolectric.buildActivity` and a sample exam of three questions, then answer all three. It first checks that an `ExamResultDialog` is among the fragments, so the scenario is real. Then it calls `controller.recreate()`, idles, and asserts that no such fragment is present on the new instance. It also checks that the text around `option1Btn` starts with "1 / 3|", which shows the exam restarted cleanly. The existing test reads the dialog's texts through `ShadowDialog.getLatestDialog()`, and it has to keep passing.